The BLE sharing server's watchdog and its connection callbacks are hard to follow because several shared fields and callbacks are named for something other than what they hold. The per-address map of last activity times is called `evictedAt`. The flag meaning "the stale-subscriber report has already fired" is called `bleRunning`. The callback that carries health-check status text is called `pushFailCallback`. A few constructor parameters are still generic, such as `i` and `str`. Every name should say what the value means, and runtime behaviour must stay exactly the same.

The watchdog in `WatchdogTask.run` does two jobs when the server is running. When the server has had no inbound traffic for too long, it restarts advertising and sends a human-readable message through `owner.pushFailCallback`. That message is status text, not a failure from any push, so the name sends a reader looking in the wrong place. For connected devices, it checks whether `owner.bleRunning` is false. If so, it finds the latest timestamp across subscribers, taking `evictedAt` first and falling back to the connect time, with 0 when neither exists. If that value is positive and more than 6000 ms old, it sets `bleRunning`, pushes `ChannelStatus.DISCONNECTED` and calls `staleCallback`. Here `bleRunning` clearly means "stale already reported", not that BLE is running. The comment beside it already says as much.

The root cause is that `evictedAt` really holds each device's last activity. The eviction path stamps it too, and `evictStaleLinks` skips a link whose stamp is newer than its connect time. So a single map serves as "last seen" for the watchdog's freshness and silence checks and as "already handled" for the sweep. One fix the code hints at is splitting this into separate activity and eviction maps. I'm not doing that. It would change when `evictStaleLinks` acts and what the watchdog treats as fresh, and this work is meant to change nothing at runtime. I'll keep one map, call it `lastActivityAt`, and reword the comment in `evictStaleLinks` to say that activity or an eviction stamped after the connect time both make the link ineligible.

In this file, the renames are `pushFailCallback` to `statusCallback`, `bleRunning` to `staleReported`, and `evictedAt` to `lastActivityAt`. They touch the stale-subscriber search, the per-device silence loop, and the comments that describe them. The constructor parameters become `owner` and `mode`. The silence-loop comment still refers to "handshakeAddrs", while the code tests `handshakeDeadlines.containsKey`, so I'll fix that comment to match. The thresholds stay as they are: 60 s for subscribers, 30 s for handshake-pending devices and 120 s otherwise. So do the 6000 ms stale check and the rule that a device with no timestamp is never dropped.

Since these are `@JvmField` members on `BleSharingServer`, every Java and Kotlin user has to move together, and the compiler will catch any I miss. `DeviceConnectTask` clears the map on failure and reads `ackCallback`. That callback is really a connection-error callback, so it becomes `connectionErrorCallback`. Its `state`/`reason` fields are really the GATT `status` and `newState`, and they get those names, in the same order as the framework callback. I'll also clean up the parameter names in `GattStateCallback`. In the server I'll rename the other misleading fields: `hooksCallback` and `pendingCount` get clearer names, and `startedAt`, `warningLevel`, `checkpointTime` and `pendingWrites` become names matching their doc comments. Whatever assigns these callbacks, probably a service or UI layer, still needs a look so it assigns the renamed fields.

One edge case is the constructor argument order. The `DeviceConnectTask` callers must pass status before newState, and that should be checked at each call site. The watchdog's `mode` parameter keeps its position. I also need to watch for a rename that accidentally aliases a different field, for example `statusCallback` versus `stopCallback`.

A test should pin down behaviour, not names. With one subscriber whose `lastActivityAt` is more than 6000 ms older than now, the first watchdog pass should set `staleReported`, push DISCONNECTED and call `staleCallback` once. A second pass must not report again. A `lastActivityAt` entry should take precedence over `connectTimes`. A device with neither timestamp should be neither reported nor dropped. Silence past the 60/30/120 s limits should still evict according to the device's category.